When a synchronized-lyrics (SYLT-style) frame is read, the last timed text is lost if its four-byte time stamp ends exactly at the frame's end. Every text entry in the frame, including the final one, should come back with its value and timecode.

The existing test reads a body with a single entry and expects "La" at 1000, so one-entry parsing works. I don't yet know why a second entry goes missing. My guess is that deserializeBody's loop over timed texts, or the check that at least four bytes remain for the timestamp, stops one entry early. That would happen if the comparison against the frame end is strict where it should be inclusive, or if the remaining length is worked out after the offset has already moved. I still need to read the loop to confirm this. The fix should be to the bound itself, so that a timestamp ending exactly at offset plus length is accepted. I don't want to pad the buffer or special-case the last item.

The test builds a body with the helper body using an empty descriptor, the texts "La" and "Lo", and the times 1000 and 2000. It then checks that getContentDescriptors returns two entries and that the second one is "Lo" at 2000. The single-entry test should keep passing, and a truncated trailing timestamp should still be rejected rather than read past the buffer.